SliderCardsLoader still calls several RxJava and service methods by short, unclear names such as b(), m() and getUsage(). It also builds its empty result from a Kotlin-internal singleton. That makes the monitoring and internet-usage branches hard to read and easy to break when those APIs change. The branches should use the real, readable API names and a standard Java empty map, and their behaviour should not change.

In the monitoring branch, the loader takes the Single from monitoringService.isMonitoringEnabled(device2) and waits on it through an opaque b() call. The null check right after already labels that result "blockingGet(...)", so the call should say blockingGet() directly. When monitoring is off, the branch returns kotlin.collections.EmptyMap.INSTANCE. I'll use java.util.Collections.emptyMap() instead. It is still an empty map, so callers that only read the map should see no difference, but it no longer depends on a Kotlin internal type. If a caller compares against EmptyMap by identity, it would now take a different path, so that still needs a look.

In the usage branch, internetUsageCache.getUsage(id, null, null).m() becomes fetchUsage(id, null, null).toSingle(). I still need to confirm on InternetUsageCache that fetchUsage is the correct method name and that its return type really offers toSingle(). The flatMapCompletable with ListResponseMapper stays as it is. Sibling classes such as HomeBaseSwitchTask are moving to readable names like isSuccessful() and body() in the same way. Tests should pin down two things: an empty map when monitoring is off, and the monitored items when it is on.